When the web service misbehaves, the app handles it badly. If the count request comes back empty, the user should see the usual network error toast, just as they do for an error page. The bigger problem is refresh: when the service cannot be reached, starting a download of tips or reviews throws away the local data before anything has been fetched, and the user is left with nothing. A failed download should leave the existing tips and reviews untouched. Both behaviours should be covered by tests so they do not come back.

Today the service tests cover only one failure: a server that answers the count request with a MySQL warning page. That test stops the stub, starts its own HttpServer on 127.0.0.1:80, builds Categorie, waits for a toast and checks for "Erreur dans la connexion internet, verifiez votre réseau ". Nothing covers an empty answer or a service that is down. In the production code, the count check in tool treats any answer of up to 9 characters as a number and parses result.substring(0, result.length()-2). An empty body therefore does not produce the toast. It most likely fails on a negative substring index instead. tool_base deletes the base_tgm file in step 1, before the fetch, so any network failure leaves the tips table empty.

The fixes are elsewhere: tool now rejects answers that are not numeric, and tool_base moves the deletion to step 3 and bails out with MSG_ERR when erreur is set. My job here is to pin those fixes down. I need three scenarios: an error page, an empty page, and no server at all. Rather than copying the server setup three times, I'll pull it into a small static helper. It takes a page (null meaning "nothing listening") and a case to run. It stops TestSupport.service, starts a throwaway server when a page is given, runs the case, and in a finally block stops that server and restarts the stub with TgmServer.start(). The helper needs a tiny functional interface whose method throws Exception, because the cases call waitFor and assertions.

There is one detail for the empty page. sendResponseHeaders with a length of 0 means a chunked body, so for an empty answer I pass -1 to send a genuinely empty response. The error-page test becomes a loop over both pages. I reset ShadowToast before each pass so the wait does not pick up the toast left over from the first iteration.

For the download test, I fill the bases first and build Categorie with create() only, not setup(). Probably that keeps the count check that runs on resume from hitting the network before I swap the server out. With no server listening, I click the Maj menu item. I also call recuperer_base_avis directly, since the review download needs covering too; this means importing tool_base. Then I wait until no dialog is showing any more, because the progress dialogs close once the threads finish or fail. Afterwards table_trucs must still hold 4 rows and table_avis 3, the counts fillBases leaves. That only holds if recuperer_base_avis got the same reordering as the tips download. Its updated step comment suggests it did, but I still need to check its body.

The test should therefore fix three things. Both an error page and an empty page lead to the network toast and not a crash. An unreachable service during refresh deletes neither database. The stub must come back in all cases so later tests are unaffected.